The faculty leave tests drive the screens through internal view ids: clicking the apply button by id, typing into the reason field by id, passing date fields by id, and closing the balance popup by clicking its cancel image. That proves the code paths work, but not that a person can find and use them. The tests should reach controls the way a user does, by visible label, hint or accessible description. They should also check that an empty list says "No leave applied yet", that balance rows actually sit on the window, and that the popup really closes.

Right now the faculty test's submit helper waits for "Casual Leave" and "Personal work" to show. It then calls HrLeaveDriver.pickDate with R.id.etLeaveApplyFromDate and R.id.etLeaveApplyToDate, waits for txtTotaldaysCount to read "1.0", and clicks R.id.btnApply. Before that, the caller types into R.id.etLeaveReason. The balance check opens the "View more" dialog and reads the first row's name and total. It closes the dialog by calling performClick on imgCancleDialog. All of that passes even if the hint is missing, the label is wrong, the icon has no content description, or the row is laid out off screen. A test built on ids can't catch the failures a real user would hit.

So I want each step to go through what's on screen. Dates are picked by the field's hint, "From date" and "To date". The reason is typed into the field hinted "Write the reason". The form is submitted by tapping its button text, and the popup is closed with HrLeaveDriver.tapIcon("Cancel"), which presumably finds the icon by its description. That helper needs checking in the driver to be sure it does what I expect. The driver is gaining a hint-based field lookup that checks a TextInputLayout's hint as well as the EditText's own hint. I'll lean on that and on the hint-based pickDate rather than writing my own traversal in the test.

One wrinkle is that the same form handles both a new leave and an edit, and the button label differs: "Submit" for a new one and "EDIT" for the edit flow. I could look the label up from resources, but then the test wouldn't check what the user reads. So I'll pass the expected label into submit as a parameter, and each caller names the text it expects. That also pins down that the edit flow really relabels the button.

For the balance popup, I'll keep a reference to the Dialog so I can assert afterwards that it stops showing. Clicking an icon that does nothing would otherwise pass silently. For the first row, I'll keep the existing text checks ("Casual Leave (Paid)" and "12.0") and add AppDriver.onWindow on both TextViews. That guards against a layout where the text is set but clipped away. Before opening the popup, the list should show "No leave applied yet", since this faculty has no leave yet. That string has to exist on the own-leave screen, so the activity or its layout probably needs an empty-state view. That part still needs a look.

Other tests move the same way, so the driver and layouts have to agree across them. The staff tests use a new choose helper that opens "Select Leave Group" or "Select Reason" and then taps the choice. They also close the result dialog through "Close" text. The student test checks field order and an SMS-dialog cancel icon. Every hint and content description I rely on, including "From date", "To date", "Write the reason" and "Cancel", must actually be set in the faculty apply layout and the balance dialog. Otherwise these tests fail, and that failure is the point.

Edge cases remain. The result dialog's close is still found through bt_close plus the "Close" text, so I'll leave it. The fab still opens the form by id, which is a remaining id dependence I can revisit. The test should pin down four things: the empty message appears, the balance rows are visible with the right text, the cancel icon dismisses the popup, and both Submit and EDIT are the visible labels that save a pending leave and update it.